The mission activities view model has fallen out of step with the shared code it depends on. The coroutine scope, the API result variants, the repository's paged mission call and its filter parameters have all been renamed or reshaped, so this view model no longer builds. It is the view model that the mission screens and the task detail fragment are hosted by. I want it brought back in line so the module compiles, without changing behaviour. Card id resolution, mission detail lookup, mission init and both paged lists (all missions and active only) should keep working as they do now.

Right now the view model reaches its coroutine scope through a `scope()` call. It pattern-matches repository results against `ApiResult.Success` and `ApiResult.Failure`. It builds its main pager through `source.pagedMissions(cardId, null)`, typed as `Listing<*, *>`, and builds the active-only pager through `pagedMissionActivities` with `merchantCountry = null` and `isActiveOnly = true`. None of these line up with the shared code anymore. The scope is a property now, and the result type's variants have different names. The repository exposes a single `pagedMissionActivities` whose filters are a `query` and an `isExpired` flag that defaults to false. So the cause is plain drift: the callers were never updated.

The fix is to adapt the call sites, not to add shims. I could keep a `scope()` helper or alias the old result names, but that would leave two spellings of the same thing in the codebase. The task detail fragment and the repository are being moved to the new names at the same time: property access for `cardId` and `merchantCountry`, `createArgs`, and `RequestState.Success.result`. So the view model should follow the same convention. I use `scope` directly in every `launch` and in each `cachedIn`. I rename the match arms to `ApiSuccess` and `ApiFailure` everywhere, including the nested V1 task and mission lookups, where the `else -> MissionInit()` fallbacks stay. I drop the explicit `Listing<*, *>` annotation and let the type come from the repository. That also gives `combine` the concrete paging type.

The filter mapping needs care. "Active only" becomes `isExpired = false`, and the old `merchantCountry = null` becomes `query = null`. Both carry the same intent of no text filter and only live missions. But the main pager now calls `pagedMissionActivities(cardId, null)`, so the second positional argument is probably `query`, and `isExpired` falls back to its default of false. That would make the "all missions" pager request the same thing as the active pager. Before, it went through a different function, `pagedMissions`. I still need to check what that function returned and whether the default matches. If it did include expired missions, the main pager needs its flag set explicitly.

The control flow stays as it is. `getMissionDetail` still sends `RequestState.Loading` on the caller's thread, then switches to IO and posts the result on Main. `initMission` still repeats the card lookup when `cardId` is blank and `cardNumber` is present, and returns early with a failure if that lookup fails. The init failure branch still posts its failure through `launch(Dispatchers.Main)`. Because the result type is sealed, the renamed `when` blocks stay exhaustive. A missed rename would show up as a compile error, not a silent fall-through.

Other files must match. The repository's detail and V1 methods renamed their parameters: `missionId`, `cardNumber`, `missionIndex`, `taskIndex`. The calls here pass `cardId` and `missionId` by name, so those names have to line up. The repository's network state flow now starts from `NetworkState.Idle` rather than null. That may affect how `missionPagingFlow` and `activePagingFlow` are consumed, so I should check their collectors.

Tests should pin down a few things. `getMissionDetail` should emit Loading first, then Success with the result or Failure with the error. `initMission` should report the card lookup error and stop without calling `initMission` on the source. When the source's init fails, the error should reach the callback. The active pager should be built with no query and non-expired missions only, and the main pager's arguments should be checked against what the screen expects.